FlingAnimationCoroutine declares itself through the unclear interface ev0 and its method d. Kotlin code that expects a plain two-argument function, such as a `(Any?, Any?) -> Any?` lambda, cannot accept it. The class should be usable directly as a standard two-argument function type.

FlingAnimationCoroutine extends ph2 with arity 2 and currently implements ev0, exposing its entry point as d(input, completion). That method casts the input to m43 as the pointer scope and the completion to n40, builds a fresh instance through s, and resumes it with u(Unit). Because ev0 is an opaque interface, callers probably have to know about it instead of treating the coroutine as an ordinary Kotlin function value. I plan to implement the stdlib function type (Any?, Any?) -> Any? and rename d to invoke, leaving the body unchanged. The generic Any? signature keeps the existing casts valid, so no call sites need new types. I'm choosing not to add an adapter lambda that wraps d, since that would leave two entry points.

The other files probably still refer to ev0 or call .d on this class. Those spots need a look and need switching to invoke or to plain function-call syntax. A test should confirm that calling the instance as a function still produces a new FlingAnimationCoroutine through s and resumes it with Unit. It should also confirm that a null input still casts cleanly to m43?.